Kotlin code in the project still reaches some shared values through Java-style helpers instead of plain Kotlin access. Delegates call getViewCallback() when the base delegate already exposes viewCallback as a property. The presenter companion has getDefaultAny() alongside defaultAny. Fragments are built with a top-level create(SomeFragment::class, intent) that just forwards to the KClass extension. The property accessors also carry renamed JVM getter names. The wanted outcome is one idiomatic way to reach each of these, with no duplicate entry points for readers or callers.

BaseViewDelegate declares a lateinit viewCallback with a private setter. Its getter is renamed to viewCallbackProp with @get:JvmName, and an explicit getViewCallback() returns the same field. The rename is probably there to stop the hand-written function clashing with the generated getter on the JVM. This delegate's click handler calls getViewCallback() for every button: saving the remark name, binding a label, contacting the user, both price adjustments, making the user a service provider, and going to the chain. CommonFragmentPresenter's companion has the same setup for defaultAny. A top-level create wrapper, renamed createOf, forwards to KClass.create(intent).

I am removing the helper functions and the JvmName annotations together. Once getViewCallback() is gone the default getter name has no clash, and dropping the rename gives Java callers the ordinary getViewCallback() back. Keeping the helpers and deprecating them would leave two paths to the same thing, which is the problem I want gone. Every Kotlin caller has to switch to property access. That covers this delegate, AddCreditCardDelegate, and AuthActivity, which moves to LoginFragment::class.create(intent) and the same call for the other auth pages. I still need to search the project for other callers of getViewCallback, getDefaultAny, create(...::class, intent), and Java uses of viewCallbackProp, defaultAnyProp or createOf.

Behaviour stays the same. The remark is still passed as typed even when blank, and the save path still skips blank values. The property throws for an uninitialised callback exactly as the helper did. A full compile is the main check. A click test on btnContactUser should confirm the typed remark still reaches onContactUser.